When one fight leads into another (the next roster stage, or leaving a custom fight for a new one) or into the results screen, the textures of the fight being left stay loaded. Each transition should release them, so memory does not pile up and the next fight shows its own game background.

Both transition methods in SceneManager work the same way. They load the loading background, switch to a LoadingScene and unload the menu atlas. Then they register a TimerHandler that builds the next scene through GameSceneTimerCallback or ResultTimerCallback. Nothing here releases the game atlases of the fight we are leaving, so every fight adds more textures on top. I will call GameResources' unloadGameAtlases right after unloadMenuAtlas in both methods. That way cleanup happens in one place, while the loading screen is up and before the timer starts the next load. I could unload inside each timer callback or in scene disposal instead, but that spreads the work around. I still need to check exactly what unloadGameAtlases releases, and that it does not touch the loading background just loaded.

Character textures go through a separate path. loadCharacter2 replaces characterAtlas, the hair atlases and effectsAtlas on every call, so it should unload the previous set first whenever characterAtlas is non-null. The tests should cover a roster next-stage transition and a custom-fight exit. Each should check that a fresh GameScene appears and that backgroundRegion's asset path starts with "gfx/game/".